Sub-projection methods such as start() and end() in CheckAnnotationSpanProjection, and the node() methods on the edge projections, cast getRoot() to ROOT before creating the child projection. The casts add noise and probably unchecked warnings. Remove them everywhere while keeping the built queries unchanged.

Right now start() and end() each build a CheckAnnotationPositionProjection from this and (ROOT) this.getRoot(), register it in getFields() under "start" or "end", and return it. The same cast appears in the edge projections' node() methods and in a few other field selectors. I suspect getRoot() is already typed as ROOT on the base sub-projection class, which would make the cast redundant. I need to confirm that before relying on it. If getRoot() returned something wider, dropping the cast would simply fail to compile, so the compiler will tell me. I prefer removing the casts to adding @SuppressWarnings, because suppression only hides the warning and leaves the casts in place.

The diamond constructors still need to infer ROOT from the uncast argument. Files that spell out explicit type arguments, or that use var, should get the same treatment. The runtime behaviour should not change: the same root instance is passed down and the field names stay "start", "end", "node", "commit", "ranges" and "state". I will sweep every projection class that uses this pattern, including ones not touched yet. For verification, a clean compile with unchecked lint is enough, plus a test that the serialized query from start() and end() is unchanged and the child shares the parent's root.